When the device restarts, a timer that ran out while it was off gets its finished notice and is stopped in the stored table, but the Timers page can still show it as running. The page should show it stopped, matching what is stored.

During boot handling, ResetTimersService finds a timer that finished while the device was off. It writes updateCV to the Timers table for that Tmid and posts the finished notification. The row map it is working on, hAlarm, is left untouched. That map is probably the entry the Timers page reads through TimerListHolder.timersList, so it still carries the running values even though the database now says stopped. The fix is to set TimerRun and StartTimer to 0 in hAlarm right after the database update, so memory and table agree. I prefer this to reloading the whole list from the database after boot, which does more work only to fix two fields.

In BootTimersTest I reset TimerListHolder.timersList to null at the start. That way the list comes from the boot pass and not from whatever an earlier test left behind. After the existing notification checks, the test should assert that the first entry's StartTimer is 0.